In the message handler for result code 261, the variable holding the processed result is named `bmp`, as if it were a Bitmap. It is actually a `RawImage`. That misleads readers of the preview-swap and release logic. The name should say what the object is, matching the sibling editing screens, with no change in behaviour.

When message 261 arrives, the handler dismisses the loading dialog. It then casts `msg.obj` to `RawImage` and stores it in a local called `bmp`. If that is null, it returns and leaves the current preview alone. Otherwise it calls `destroyData()` on the previous `resultImage`, but only when `isImageUnused` allows it and the previous image is not the same object as the new one. Finally it assigns the new image and passes it to `editTouchView.updateForeTexture(..., 0)`. The only problem is the name: `bmp` suggests an Android Bitmap, and that makes the identity check and the destroy call harder to reason about.

I'm renaming the local to `image` and leaving every condition and call exactly as it is. The color, foundation and eyelash screens have the same handler shape and similar Bitmap-style names (`bmp`, `newBitmap`), so I'll rename their locals too, to `image` or `newImage`, to keep them consistent. The behaviour is unchanged, so there's nothing new to test. The existing checks should still hold: a null result keeps the old preview, and the image being installed is never destroyed.